The screen-lock notice code identifies each notice type by a bare integer. The delayed charging notice uses 1, the antivirus-exit path uses 4, and the app-lock-exit path uses 3. The antivirus screen also sends its exit broadcast with a literal 4. Nothing ties these numbers to their meaning, so the sender and receiver can drift apart without anyone noticing. The values should be named and shared so that every site visibly refers to the same notice type. Behaviour should stay exactly as it is today.

Today ScreenLockManager passes raw integers into showNoticeForType, shouldShowVirusConflict and recordVirusConflict. The delayedShowRunnable shows type 1. The exit receiver maps ACTION_ANTIVIRUS_EXIT to 4 and ACTION_APPLOCK_EXIT to 3. This holds both when the conflict flag is "0" and the once-per-day gate applies, and in the ungated branch. AntivirusActivity independently calls ScreenLockBroadcasts.sendExitBroadcast(4). Nothing connects the receiver's 4 to the sender's 4 except the two numbers happening to match. Any renumbering, or a typo, would quietly show the wrong notice or record the wrong conflict.

I want named constants on ScreenLockPrefs: CHARGING, APPLOCK and ANTIVIRUS. ScreenLockPrefs already owns the per-type conflict bookkeeping, so it is the natural single source of truth, and both the manager and the activity can import it. I could define the constants on ScreenLockBroadcasts instead, since that class already holds the action strings. The values are notice types, though, not broadcast details, and the prefs methods take them as arguments. An enum would be cleaner on paper, but it would change the int-based signatures of showNoticeForType, the prefs methods and sendExitBroadcast, and their callers would need a look. Plain int constants keep this a pure readability change.

The constants must keep exactly the old values: CHARGING = 1, APPLOCK = 3, ANTIVIRUS = 4. Whatever ScreenLockPrefs has already stored per type must still line up. Each call site has to be swapped carefully so that the antivirus and app-lock branches are not crossed. Other callers of sendExitBroadcast, such as the app-lock exit path, probably still pass literals and need checking. A test should assert the constant values and check that an antivirus exit broadcast still leads to the type-4 notice and records the conflict under type 4.